Error and status toasts stack up when the same failure fires several times in a row, for example when a load fails repeatedly or a request error repeats. The user then sees the same message queued over and over. Toasts across the app should be throttled so repeats don't pile up, and the order-confirmation screen is one place to fix.

In the order confirmation activity, toasts currently go through ToastUtil.show. That happens in two places: when there is no usable orderId at startup, and when the server returns an error message in the response handler. Other screens use ToastUtil.showToast instead. Either way, every call probably puts up a fresh toast. So when a response error or a paging failure repeats, the same text queues up again and again. The fix is to send every such call through ToastUtil's throttled variant, showThrottledToast, which takes the same context, message and duration arguments. That makes the swap mechanical. I keep the existing duration values as they are, including the odd 0 and 1000, rather than normalising them in the same pass.

This is an app-wide sweep, not a fix for one screen. The fragments (gift, game lobby, group apply, buy records, top list and others) and the phrase editor get the same substitution. Callers that already guard with isAdded() keep their guard. I still need to check that the throttled method treats a null context gracefully. A test should pin down two things. Repeated identical messages inside the throttle window produce only one toast. A different message is still shown.